AboutMenu keeps its MainCanvas in a field named midlet. That gives chains like this.midlet.midlet.mErrorReporter, which are confusing because the canvas also holds the real midlet. Other screen classes, such as GameOverScreen, Hud and MainMenu, already call this reference canvas. AboutMenu should use the same name so the code reads clearly and the screens stay consistent. Behaviour must not change.

AboutMenu stores the MainCanvas it is built with in a public field called midlet, and the constructor parameter carries the same name. Three places read through it. open() takes fontRenderer from it and reports load errors through midlet.midlet.mErrorReporter. close() checks inputHandler.isPressed for keys 10, 17, 12 and 5. The doubled midlet in the error path is the clearest symptom: the first hop is really the canvas and only the second is the midlet. The sibling screens already name this reference canvas and assign it with canvas = h or canvas = h2. Renaming the field and parameter in AboutMenu to canvas is the simplest way to match them. Adding a separate alias field would be pointless.

Since the field is public, anything outside AboutMenu that reads aboutMenu.midlet will stop compiling. I still need to search the project for such uses and update them. Every reference inside the class moves to the new name, and the key codes, the "AboutMenu.Init()" report string and the reset of visible, title and text all stay as they are. This is a pure rename with no logic change. A test only needs to confirm that the project builds and that opening and closing the about screen still loads font 2 and dismisses on those four keys.